The model classes that parse server JSON each take an int in their constructor that picks which set of keys to read. That argument has a different name from class to class, and neither name fits. In Order2 it is `idx`, which reads like a position in an array. Elsewhere it is `categoryCode`, which is easy to confuse with the real category fields on Product. Readers have to dig into each constructor to learn that the int only selects a response layout. One accurate name across these models is wanted. Parsing behaviour must not change.

Right now the Order2 constructor takes a JSONObject and an int named `idx`. It runs an if/else chain over the values 0 through 8, and each branch reads its own group of keys inside a try block. Any other value leaves every field unset. If a key is missing, the JSONException is caught and printed, so fields read before the failing key keep their values and later ones keep their defaults. The javadoc above the constructor says all this, but it calls the argument `idx`, so the comment and the signature both present it as an index.

The cause is naming drift. Review2 also uses `idx`. Product, Order and UserProfile2 use `categoryCode` in their signatures, switch statements and comments. Product already has `categoryId` and `subCategoryId` fields, so `categoryCode` suggests a link to product categories that isn't there. In every one of these classes the int means the same thing: which response layout is being parsed. I want one name that says exactly that, used the same way everywhere, including inside the javadoc and inline comments that mention the argument.

The code invites a bigger fix: replace the raw int with an enum or named constants per class, so callers can't pass 12 to Order2 by mistake. I'm not doing that now. It would change every constructor signature and every call site across the screens that build these models. It would also force a choice about how out-of-range values behave, and today they silently leave everything at defaults. A parameter rename changes neither the signatures' types nor the callers, because Java parameter names aren't part of the call. Turning Order2's if/else chain into a switch like Product and Order use is also tempting, but it's a separate change and I'll leave it.

The things to watch are mechanical. The new name must not shadow or collide with a field or local in any of these classes. Every comparison in the chain has to be renamed, 0 through 8 in Order2 and 0 and 1 in Review2, or the code won't compile. Comments that describe the argument need the same wording, such as the Order2 javadoc, Product's class comment, UserProfile2's note about the -1 defaults and Order's note about `parseOrders`. Other model classes probably carry the same parameter under one of the old names, so I'll search for both `idx` and `categoryCode` in constructors before calling this done.

Since the intent is no change in behaviour, tests should pin the existing contract for Order2. For each value from 0 to 8, the matching keys should be read. A value outside that range should leave `uniqueId` null and `totalPrice` at 0. Within a branch, a missing required key should stop later reads while keeping earlier ones. Similar checks for Product and UserProfile2's -1 defaults would show that the rename touched nothing but names.